In the product picker that the topic publish page opens when no topic is given, the header never shows how many products are ticked: ticking or clearing rows leaves the count unchanged. Each row's price also shows the yen sign twice. The header should show the current number of ticked products, following every tick, untick and clear and the state at opening. Each price should carry exactly one yen sign, such as "¥59", so the picker reads correctly.

ProductSelectDialog keeps the ticked products in a `selected` map. Opening it refills the map from the products passed in, the clear button empties it, and a row click toggles the row's id in it. Each of these only notifies the adapter, and nothing writes the count into the layout's binding. The header text is probably bound to a binding variable named `position`, which is an unclear name for a count. Nothing sets it, so the header never follows the selection. In the adapter, the price is built as "¥" plus `productPrice.formatTwoDecimal()`, and the item layout probably adds its own yen sign around `priceTxt`, which gives two.

I plan to push `selected.size` through `binding.setPosition` at every point where the map changes: after `show()` on opening, 0 on clear, and after each toggle in the item click. Recomputing from the map each time keeps the count correct through untick and retick, and avoids a separate counter that could drift. For the price, I prefer to drop the prefix in code and let the layout supply the sign, since the layout probably already does. Removing it from the layout would mean another place has to format it.

The test for the no-topic picker needs to measure and lay out the RecyclerView so the view holders exist. Then it clicks the first two rows, goes idle, and checks that `selectedCountView` reads "已选：2" and that the first row's price reads "¥59". That pins down both the live count and the single yen sign.